In setDefaultColumnStyle of EntryExcelTemplateGenerator, the column counter is declared outside the loop, assigned from each caption's seq, and then incremented at the end of the iteration even though that increment is never used. This misleads readers into thinking columns are counted sequentially. Clean it up without changing which columns get which style.

Right now setDefaultColumnStyle declares `column` before the loop. On each pass it sets `column` to `colInfo.seq` and uses it to call `sheet.setDefaultColumnStyle` with the date, text or other style, depending on the property type taken from `fields`. Then it runs `column++`. That increment is dead, because the next iteration overwrites `column` with the next caption's seq before reading it. The code behaves correctly, but it reads as if column positions were a running counter, when the position really comes from each KeyValue's seq.

I'll declare `column` inside the loop body, straight from `colInfo.seq`, and drop the increment and the outer declaration. The other way to go would be to use a running counter and ignore seq, but that would change behaviour whenever seq values are not contiguous or do not start at zero. The style chosen for each column is unchanged, so nothing else needs to change. Any test that checks default column styles at the seq positions should still pass.